LazyValueSupplier has a type-1 branch that reads a modified download library's internal mp4 loader through NewMp4Loader.d(). Nothing creates a supplier of that type. The branch still ties this class to the library's internals. The class should stop depending on that loader and keep its other values unchanged.

LazyValueSupplier switches on its type field. Type 0 returns the "WebParentTag:: displayThumbnail" log string. Type 1 returns NewMp4Loader.d(). Any other type returns a new FbParseTask. Nothing constructs the type-1 variant, yet the class still imports com.arialyy.aria.core.loader.mp4.NewMp4Loader. That means it compiles only against the library's internal loader class. DispatchSupplier has the same problem with its kind 3, which casts to ThreadRecord and calls NewMp4Loader.f. The loader dependency is being dropped from both, and probably from further places that still need a look.

I am deleting the case rather than replacing it with a placeholder, because no caller can reach it. One edge case follows from this. If some code did pass type 1, it would now fall through to default and get an FbParseTask. I should search for constructions with type 1 to confirm none exist. I also need to update the class comment and remove the import. A test should pin type 0 to the exact log string and pin type 1 and other values to FbParseTask instances.